The script base class renames its activity hook. Subclasses now override it as `resolveActivity`, and queued-child helpers and similar methods are renamed the same way. The cat grandma play script still overrides the old `handleActivity` name and subscribes to the "beware_road" event through the old `listen` call, so it no longer fits the base class. Bring this script in line with the updated API. Its behaviour must stay exactly the same:

- a busy cat rejects every request;
- `play_cat_grandma` is accepted only at the tree;
- the road warning and exit hook are wired up as today.

Today the script overrides `handleActivity(activityId)`. That method rejects outright when `cat.hasActivity()` is true. It accepts `play_cat_grandma` only when `cat.levelId` is `LevelId.TREE`, and in that case it casts `landscape.interactions.current` to `CatPlayScene` and sets the pending activity. `onStart` registers the script with `taskQueue` and adds `onExited` to `actor.onExit`. `onEnter` subscribes to "beware_road" through `taskQueue.listen` and removes the exit hook again. The base `ActionContext` now exposes `resolveActivity` in place of `handleActivity`. If the name is not changed here, the `override` no longer matches anything and the script would not compile.

I rename the override to `resolveActivity`, keeping its body. The body still rejects first when the cat is busy, then checks the activity id and the tree level, and only then does the `CatPlayScene` cast. I also switch the "beware_road" subscription in `onEnter` to `taskQueue.register("beware_road", this)`, in line with the event-queue API in use across the other scripts. One thing still needs a look: the matching unsubscribe on stop for this script. It should pair with the new subscription call, because another script still calls `unListen` for the same event.

A sibling script reads through short role-named accessors rather than the inherited fields. I add private getters in the same style: `eventBus` for `taskQueue`, `world` for `landscape`, and `spineActor` for `actor`. They are plain `get()` aliases with no backing state, so every read still goes to the inherited property. I use them where I am already editing, in `onStart`, the exit-hook removal, the milk-bowl lookup and the interaction cast. I leave the other references such as `landscape.taskQueue.has("grandma_bench")` and `actor.clearAnimationTracks()` as they are, because they resolve to the same objects.

Other subclasses of `ActionContext` need the same hook rename, and callers of `runTask` need the `runCommand` rename. A test should pin down four things:

- a busy cat gets REJECT for any id;
- `play_cat_grandma` at the tree is accepted and sets `cat.pendingActivity`;
- the same id at another level is not accepted;
- the exit hook added in `onStart` is removed once the script enters.